The field that holds the PersonalService instance in the personal-area list screens is named `minRepository`. That reads like "minimum" rather than "mine", so it misleads anyone reading the collection, cash-coupon and questionnaire screens. Please rename it consistently to say "mine" in every screen that uses it. Behaviour must stay exactly the same. The point is clearer, more consistent naming for maintainers.

Several list screens each create their own private PersonalService and keep it in a field called `minRepository`. MineCollectionActivity uses it for `cancelCollects` and for `listCollects` in both `loadData` and `onLoadMoreRequested`. CashCouponFragment uses it for `listCashCoupons`. QuestionnaireActivity, which is Java, uses it for `listQuestionnaires`. The name is simply a typo of "mine", and these screens are all personal pages. I'll rename the field to `mineRepository` in every screen and update each call site. The arguments, callbacks and page-index logic stay exactly as they are.

This is a pure rename of private fields, so nothing outside each class should depend on the name. I still need to search the project for any other `minRepository` occurrences so the naming ends up uniform, since more screens probably share the pattern. I'll also check that Kotlin and Java reflection or view-binding code doesn't refer to it, though that's unlikely. I could instead pull a shared service into the base load-more classes, but that changes structure and behaviour. It's beyond what's asked. No new test is needed. The existing build and any screen tests for refresh, load more and cancel-collect should still pass unchanged.